Several test classes each carry their own private copy of the same helper. It registers a fresh account with the password "secret1", makes it the current user, and creates a memo on the backend for each given text. SearchTest, TagsTest and AITest hold identical copies, and ReviewTest inlines the same steps inside its own signIn. Any change to how tests set up a signed-in user with memos has to be made four times, and the copies can drift apart. The wanted outcome is one shared way for tests to sign in a new account holding given memos, with every test behaving as it does today.

Today SearchTest has a private static signInWith(email, texts...). It calls User.setCurrent(TestApp.register(email, "secret1")) and then, for each text, answers memos().createMemo(text, "android", null, null). TagsTest and AITest have the same method with the same body. ReviewTest's signIn does the same steps inline before it calls setPro and refetches the user. TestApp already owns register and answer, so it is the natural home for a helper that composes them.

I'll add a public static signInWith(String email, String... texts) to TestApp. It keeps the body exactly as the copies have it: same password, same "android" source, same nulls. It builds the MemoAPI from ApiClient.getRetrofit() itself, because the local memos() factories are private to each test class. That means TestApp needs a MemoAPI import. I'll then drop the private copies and call TestApp.signInWith at every site. In SearchTest the User import becomes unused and goes, but memos() stays because the offline test still calls memos().mine. TagsTest loses its User import too. AITest keeps its import because proWith still uses User.refresh and User.getCurrent. ReviewTest's signIn shrinks to a call to the shared helper followed by its existing Pro setup and user refetch. A base test class would also work, but the tests already reach into TestApp statically, so a static helper fits better.

The edge cases are the same as before. Called with no texts, as in the non-Pro AI tests, it only registers and signs in. Creation order is kept, which matters for the feed and the offline search copies. No new test is needed. The existing search, tag, AI and review tests should pass unchanged, which pins down that the shared helper reproduces the old setup exactly.